The screenshot adapter loads each thumbnail through an unclear chain of calls on a class named c.b.a.c_2, so nobody can tell which image loader it uses or how it behaves. It should load screenshots through the image library's normal public API, so the code is readable and maintainable.

In onBindViewHolder, ImageSsAdapter builds a "file://" URI from files.get(i) and hands it to c.b.a.c_2.a(activity).a(...).a(imageSsHolder.image). The call has the shape of a Glide request (with, load, into), but the names are unclear, so the intent is hidden and the code depends on a class I would rather not touch. I will import com.bumptech.glide.Glide and call Glide.with(activity).load(...).into(imageSsHolder.image) directly. That keeps the same activity context, the same URI string and the same target view. The click listener is still replaced on every bind, so recycled holders keep the current position. That part stays as it is.

I still need to check that the Glide dependency is declared in the build and that c.b.a.c_2 has no other callers before anything removes it. A quick check on a device or emulator should confirm that thumbnails for the listed files still appear and that tapping a recycled item opens the right screenshot.